The status check for code 143 in KeyCodes has a name that only repeats the number, so callers in the download workers read as magic values. Give it a name that says it means "cancelled" (alongside isSuccessful), so cancel handling is readable and easier to maintain.

KeyCodes has predicates like isKey143 that return true when the status code is exactly 143. The download workers (DownloadWorker and DownloadM3U8Worker) call it on the current status, then stop and throw StopException(143, "cancel by user action"). So 143 means a user cancel, but the method name says nothing about that, unlike isSuccessful. I want to rename it to isCancelled. The comparison stays as it is, 143 - keyCode == 0, so behaviour does not change. I am choosing a rename over a comment or a new alias so that no one keeps using the old number-based name.

Every caller has to move with it. That means isAnyKey in the same class and the two worker checks, and I still need to search the project for any other isKey143 uses. The other numbered predicates, like isKey144 and isKey106, keep their names for now. A simple test should check that isCancelled(143) is true, that nearby values such as 142 and 144 are false, and that isAnyKey(143) is still true.